The Yahtzee game model is moving out of the gamekit games package into the plain games package and is being renamed YahtzeeGame there, since users must refer to it by that name. The widget factory still points at the old class, so the project no longer builds. The factory must create and restore Yahtzee matches from the relocated model and compile again.

Right now the factory imports org.welvidex.gamekit.games.Yahtzee. In createScreen it casts the incoming Match to Yahtzee. In createGame it builds a new Yahtzee from the GameSetup, then calls loadState on it when a saved state array is given, with a null state meaning a new game. The model class is moving to org.welvidex.games and taking the name YahtzeeGame. That name is also the name of this factory class, so importing the model plainly would cause a name clash. I am dropping the import and writing the fully qualified name both at the cast and at the construction.

Renaming the factory is the other choice. I am not taking it because its name is probably referenced where factories get registered, and that would spread the change further. The new model probably keeps the same constructor taking GameSetup, the same loadState signature, and still extends Match; I should check that before compiling. Other references to the old gamekit class elsewhere in the project still need a look. A test should check that createGame returns the relocated type both for a null state and for a restored state, and that createScreen accepts that result.